Several small conversion helpers misbehave on ordinary input. When an image file's base name is longer than 32 bytes, both native-format converters write a header longer than 64 bytes, which shifts the pixel data. The blob-to-string helper mangles UTF-8 characters of three or four bytes, such as the euro sign. The numeric label text parser returns a null reference for "null" instead of its NULL constant. It also loses the text of a string that contains "%." but is not a valid format. The image paths can also leave streams open after errors. These should all behave predictably.

Both image converters print the source base name through a PrintStream and then pad with zeros, with the padding counted from sourceName.length(). That is a character count. A name over 32 characters therefore overruns the 32-byte field, and a non-ASCII name can as well. I will take the name's bytes, write at most the first 32, and pad from the byte length. The padding loop already does nothing when the count is zero or negative, so the header stays at 64 bytes. Cutting at 32 bytes can split a multi-byte character, but the field is a fixed byte width, so that is acceptable. Streams also need closing. OntImageUtil gets try-with-resources. OntOxImageUtil keeps its catch-and-return-null shape, so I will hoist the stream variable and close it in the catch. The native-to-PNG reader will close its input in a finally block.

In OxUtil.blobToString, any lead byte of 0xC0 or above is assumed to start a two-byte sequence, and the loop skips exactly one following byte. For a three-byte sequence, the third byte is probably then treated as a stray high byte and gets a 0xC2 inserted in front of it. I will skip according to the lead byte: three bytes from 0xF0, two from 0xE0, otherwise one. The rest of the loop stays as it is.

For BOxNumericLabelText.make, I will make "null" return NULL so that decoding NULL's own encoding gives back the same instance. When "%." is present but the format check fails, pref currently stays empty, so I will keep the whole string as the prefix. I will update the javadoc to match.

The tests should check the following. A name longer than 32 bytes gives a file of exactly 64 bytes plus the pixel data from both converters. A euro sign followed by 'x' survives blobToString unchanged. "5%.x C" becomes the prefix. Decoding NULL's encoding returns the same instance.